Three things go wrong in the game scene. A crash before the camera has moved leaves the rewind running. The talisman's danger cloud also shoves the chopper 300 px forward. And a tripwire running down-left from its start misses the friend lying on it. Each should behave as intended.

In `updateScroll` the rewind branch only runs while `resumeX < cameraX`. When the player crashes before the camera has moved, `resumeX` equals `cameraX`, so that branch is skipped. A check should confirm that the rewind then never finishes, which would leave `isRewinding` stuck. Making the comparison `<=` lets the branch run with a zero step, and a single frame should then end the rewind. The danger code writes `dangerX = Game.player.anchorPos[0] += 300`, which both sets the cloud position and moves the player's anchor. It should read the anchor and add 300 without assigning. In the attack offset, when `endX < x` the code computes `attackY - -attack.endY`, which adds `endY` instead of subtracting it. That puts the hit box in the wrong place for wires that run leftward.

Tests should pin each case. A crash at the start should end the rewind after one step. A talisman touch should leave `anchorPos[0]` moved only by the normal 2 px scroll. A down-left tripwire through the friend should set `triggerTick` in that frame.